On the real-name verification screen, capturing, scanning or cropping a new ID front, ID back or hand-held photo loads it into its view but leaves that slot's upload status as it was. The screen can then treat a fresh photo as already handled or never uploaded. Each newly chosen photo should be marked as pending upload.

When a crop or scan result comes back, the handler matches the request code (front, back or hands). It loads the image into the matching view and stores a base64 copy in frontImageData, backImageData or handsImageData. It does not touch any per-slot upload state, so whatever the slot held before, perhaps from an earlier upload, stays in place. The submit or upload logic probably reads that state, so I am adding frontUploadState, backUploadState and handsUploadState and setting each to 1 at the moment its image data is replaced.

I set the state right next to the base64 conversion in each branch. That way the two only change together, and a FileNotFoundException from fileToBase64 skips both. The fields still have to be declared, and the code that uploads and submits, probably elsewhere in this activity, has to read them and write the other values. What 1 means, and which values mean success or failure, still needs a look there. A test should retake a photo after a successful upload and check that the slot goes back to 1 and is uploaded again.